The video ad view has two problems. It crashes when a media file entry has no attributes, because reading its bitrate fails. And when opening the full-screen ad activity fails with ActivityNotFoundException, the error is reported but playback stays paused and stuck. The view should tolerate missing attributes, and after that failure it should recover to a playable state.

When the view picks a media URL, it reads the "bitrate" entry with temp.getAttributes().get(...) with no null check. The sorting or selection routine does the same with elements[k].getAttributes(). If an element has no attributes map, both calls throw a NullPointerException. I'll guard each call inline and fall back to a null bitrate. setBitrate already receives whatever the map returns, and the sorting path already treats an empty value with TextUtils.isEmpty and returns sign, so a null fits both paths without further changes. A missing bitrate should act like an absent one, not abort the whole selection.

In the ActivityNotFoundException catch, the code logs the 1108 error and calls notifyError, but the inline player stays in the state it entered before launching. If viewData exists, I'll call viewData.restorePaused() and setCompleted(false). Then refreshPlaybackState() and resumePlayer() bring the inline player back. I'm assuming these helpers behave sensibly in that state, which still needs a check. Tests should cover an element with null attributes in both paths, and a failed launch that ends with the error delivered and playback resumed.